When deleting a card fails, CardDeleteCallback tries to hide the loading indicator and show an error dialog. If any of that throws, the exception is silently swallowed, so a broken error path goes unnoticed. The failure should be recorded in the log so it can be diagnosed.

In OnFailure the callback hides the loading indicator through owner.actionListener.owner.mainMenuHandler, builds a Bundle, and adds progressDialog in a FragmentTransaction tagged "errorDialogDeleteCard" before committing. All of this sits in a try whose catch (Exception ex) block is empty. Any throw, whether a null in that long owner chain or the transaction failing because of the fragment's state, disappears. The user may then get no feedback and nobody can tell why.

I want to keep the catch so a failing error dialog still can't crash the app. Rethrowing or narrowing the caught type would change that behaviour, so I'm not doing either. I'll log through android.util.Log.e with a "CardDeleteCallback" tag, the statusCode, and the exception itself so the stack trace is kept. The comment above the try also needs updating so it no longer says exceptions are swallowed. A test should force something in the try to throw, for example hideLoading, and check that OnFailure returns normally and that an error is logged.